Links such as `circles://deeplink?identifier=<space>&topic=<topic>` should open that topic inside its space. Today they do not reach it. The `circles://deeplink` handling expects a Base64 `link` query parameter, and a topic link has none. Someone who taps a shared topic link, especially when the app is not running, should go through the splash and home screens and end up on the topic's detail screen, logged in as before. Other kinds of incoming links (https, encoded `link` deeplinks, wallet links) must keep working as they do now.

In `ThirdLaunchActivity`, any intent with scheme `circles` and host `deeplink` takes one branch. That branch reads the `link` query parameter and Base64-decodes it. A topic link carries only `identifier` and `topic`, so this branch has nothing to decode. It probably fails or goes nowhere, and the user never sees the topic. So I narrow the condition: the branch also requires `getQueryParameter("link") != null`. Encoded deeplinks keep their current path, and identifier/topic links fall through to the later handling.

Further down, the redirect handling only acts when the expression it hangs off yields a value. When nothing is produced there, I want a fallback rather than just `delayFinish()`. I chain `?: NewHomeActivity.startWithDeepLink(this, extras = intent1.extras)` so the incoming extras travel to the home screen. I still need to check how the identifier/topic pair becomes an `AppConfig.POST_PATH` extra on the way through the splash. Home will expect a slash-separated path. I am not building a separate route that opens `CoterieDetailActivity` straight from the launcher activity. On a cold start the splash and home screens have to initialise first, so the detail screen should open from home.

On the home side, `NewHomeActivity` already inspects its intent for push payloads. Next to that, I read `POST_PATH`, split it on "/", and call `coterieViewModel.loadCoterieDetail(path[0], DeepLinkDetailHandler(path[0], path[2], intent, this))`. That uses the first segment as the space and the third as the topic. One edge case: a path with fewer than three segments would index out of range. The producer of `POST_PATH` needs to keep that shape, which is worth a look. When the extra is absent, nothing changes.

The test should pin the whole cold-start chain in `ThirdLaunchActivityTest`. It seeds a user, a space and a topic, then logs in earlier through `loginEarlier`. It grants the storage permissions, since the splash probably waits on them. Then it opens the identifier/topic link and runs the resulting `SplashActivity`. It asserts via `settleUntil` that the splash starts some activity, then builds `NewHomeActivity` from that intent. Finally it asserts that home eventually starts `CoterieDetailActivity` with some extra equal to the topic id. The existing wallet-link test stays as the guard that encoded `link` deeplinks still reach `SplashActivity` with the right push payload.